The personnel detail pane renders its load state by calling the shared state renderer by a different name and passes the standard Compose types (Modifier, Composer, Kotlin function types). The renderer only accepts its own library types. The call therefore cannot link, and the detail pane cannot show loading, error or loaded content. It should render correctly.

UiStateComposables exposes renderState plus an existing forwarding overload. Both take the library types: d3.f_2 for detail content, e0_2 for the composer, and hd.a_2 and hd.e_2 for the retry action and extra content. RegistrationContent, the personnel detail pane, calls the renderer under the name render and holds a Modifier, a Function0, a Function2 and an androidx Composer. None of these fit. I don't want to touch the renderer itself. The plan is a thin static render overload that converts each argument and delegates.

The conversions go through the compose.bridge adapters: ModifierAdapter.of, ComposerAdapter.of, and FunctionAdapters.of0/of2. Callbacks can be null, or may already be the library type, so I pass those through unchanged instead of wrapping them. The detail content comes in as Object and is cast to d3.f_2. Probably the content class built for kind 4 fits that type, but it still needs a check. The other call sites in PersonnelPagesKt and the ConditionalInvoker constructor need the same kind of aliases. A test should pin down null and pre-typed callbacks passing through, and the changed and defaults values being forwarded unchanged.